Opening a result from the single-result screen goes through older helpers that the rest of the app no longer uses. Images still route through a ROM helper, and other files through a differently named preview call. The screen should open image and non-image results the same way the other screens do, so behaviour stays consistent and the old helpers can go.

Today SingleResultActivity checks the result's extension with FileTypeUtils.isImage. An image goes to RomUtils.previewFile with request code 111. Anything else goes to FilePreviewUtils.openFile with code 1. The other screens are moving to one set of entry points. FileManagerActivity already calls FileOpenUtils.openImage, and ImportActivity, AiMultiCompressActivity and ZipListFragment are switching too. This screen is one of the last places still calling the old RomUtils and FilePreviewUtils names. I'll point the image branch at FileOpenUtils.openImage and the other branch at FilePreviewUtils.previewFile. I'll swap the RomUtils import for FileOpenUtils.

The request codes 111 and 1 and the branching on the extension stay as they are. Any onActivityResult handling keyed on 111 should probably keep working, but I still need to look at that. I also need to check that the new calls really preview, and don't just hand the file to an external app. A test should confirm that an image result opens the in-app previewer with code 111 and that a non-image result opens the file previewer with code 1.